In the booklist details screen, the code that loads the comment count stores the fetched comment details in a variable named `accountDetails`. That name suggests account data and misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

Right now the comment-count refresh gets a relation id from CommentManager.getRelationId with CommentRelationTypes.BOOK_LIST_COMMENT. It then awaits requestCommentDetails. When NetModelUtils.isSuccessWithData passes, it unwraps a CommentDetailsInfo into `accountDetails` and writes its commentCount into bd.tvCommentCount. The logic is fine. Only the name is wrong, because nothing about an account is involved. I'll rename it to `commentDetails` to match its type. This fits the other naming cleanups I'm doing across the project, such as `currentDeviceId`, `likeSucceeded` and `tvTab`.

The variable is local and used only on the next line, so the rename stays inside this block. No callers or other files need to change. Behaviour does not change: the same request, the same success check, the same text set on the view. No new test is needed. I'll run a build to confirm the rename caught every use, and do a quick manual check that the comment count still appears on the booklist details screen.